When a user picks a picture containing another user's profile code from the home tab, the app sends the profile request for that code and then does nothing with the answer. No page opens and no error appears, so scanning a friend's code seems to fail. The user named by the code should have their page opened, the same way every other user link in the app opens it. If the request fails, its error message should be shown.

In HomeFragment, the picked-picture path already decodes the code, checks the network when NetworkUtils requires it, and then runs request.prepare() followed by request.execute(null). Because the callback is null, the response body is dropped and failures go nowhere. That is the whole cause. The request itself and the URL it hits look fine, so I don't want to touch them. I only want to pass a ResultCallback<String>. On success I read the payload with HttpRequest.dataOf(body). If it returns a JsonObject that has an "id", I navigate through ARouter to "/home/Author" with the id as the "user_id" extra. That is probably the route and extra other user links already use. Going through ARouter instead of building an Intent keeps this in line with how the rest of the app opens author pages. If the data is null or has no id, I do nothing rather than crash. On error I show e.getMessage() with AppUtils.showToastWithAppContext.

The test should be an end-to-end Robolectric run. It builds a QR code for a profile URL on a local server and hands the picture to home.onActivityResult as a picked picture result. Then it asserts that the started activity carries user_id "2". "/home/Author" probably has no registered screen in the test build, so the test registers a plain Activity under that route in ARouter's Warehouse. It also has to idle the main looper while the request completes.